When a process is run again, the entities that failed on the previous run are not reliably picked up, so a rerun cannot be limited to the failures. A rerun should find exactly the entities of that process that ended in error and were not handled manually. Also, a manual entity is not unlocking the step's entity handler as intended.

The method that builds the error population sets only `forCsEtat` to `ERROR` on a `SimpleEntitySearch` and then delegates to `findPopulation(idProcess, ...)`. I probably need to confirm what `findPopulation` adds, but it is likely not scoping to the executed process or excluding manual entities in the way a rerun needs. My plan is to build the search myself. I would set `forIsManual(false)`, set `forIdExecuteProcess(idProcess)` and use `setDefinedSearchSize(0)` so nothing is truncated. Then I call `getSimpleEntiteService().search` directly instead of going through the generic population helper.

Separately, the lock handling checks whether the step class is `JadeProcessEntityLockable`, but it then casts and calls `unLock` on the step's entity handler. The check should be made against `getEntityHandler()`'s class.

The test creates a two-row file in which "abc" makes the second row fail. It runs once with the first flag set and once without, then asserts that `findEntity(id, true, null)` returns exactly one result. That pins the rerun search to the single failed entity.